Looking up a day's almanac entry in the calendar leaves the huangli.db database (and its cursor) open every time. Leaks pile up with each day tapped, and the test setup currently hides the warnings instead. Each lookup should release what it opened.

In HuangliDatabase's lookup, the query cursor is read inside a branch that returns h straight away, so neither the cursor c nor the database sd is ever closed. The fall-through return skips them too. AppCase masks this by turning CloseGuard off in holdFrames, with a comment admitting the cursors stay open. I want the branch to fall through to a single exit that closes c and then sd before returning h, whether or not a row matched. Keeping one long-lived connection would also stop the growth, but it would need an owner and a close point. Closing per lookup keeps the class stateless. While I'm there, the asset copy also leaks its streams when a read fails. Try-with-resources fixes that, and deleting the partial file on failure lets a later call copy again.

With the leak gone, the CloseGuard suppression in AppCase comes out. In CalendarTest, after tapping 14 and checking the shown text, which probably runs lookups both in the page and in the almanac helper, I assert that SQLiteDebug.getDatabaseInfo lists no database whose name ends in huangli.db.